When a URL to be loaded contains both "http" and "https", the scheme repair uses whichever appears last. So "https//x/http" gets treated as "http", downgrading or mangling the intended scheme. The scheme at the start of the URL should decide which protocol is repaired.

Right now the code runs protocolPattern, which is "https{0,1}", over toLoadUrl in a while loop. Each find overwrites protocol, so the final occurrence wins. The Javadoc and the inline comment even document this: "https//x/http" yields "http". That is backwards for repairing a scheme. The scheme belongs at the front of the URL, and a later "http" in a path or query is just content. A broken URL like "https//x/http" should be repaired as https.

The fix is to call find once and take the first match. I'm using an if instead of the loop. Anchoring the regex with ^ would be stricter, but it would stop matching URLs that have leading junk, which the repair may rely on. So I'm keeping the pattern and changing only which match is taken. The empty-protocol check that follows still guards the no-match case. I'll update both comments to say "first". A test should check that "https//x/http" gives https, and that a plain http URL is still handled as before.